The HTTP callbacks in our data connection class are hard to read. Their parameters are called `arg0` and `arg1`, so the debug line that logs the status code reads as `+ arg0`, and nothing says what the value is. The room make-info request also reports its result to the UI handler with a bare `8003` in four places. Anyone matching that message on the receiving side has to know the number by heart. I'd like the callback parameters to have meaningful names, and the make-info messages to use the app's shared message identifier. Behaviour must stay exactly the same.

Every request method in this class posts through `client.post` with an anonymous `AsyncHttpResponseHandler`. The `onSuccess` and `onFailure` overrides name their first two parameters `arg0` and `arg1`. The first is the HTTP status code, and the failure paths print it in a debug line labelled "statusCode". The second is the header array, which none of the bodies use. Renaming them to `statusCode` and `headers` only changes local names inside each override. The signatures still match the library's methods, so the `@Override` annotations still hold. I'll apply the rename in makeInfo, getVodInfo, getUserList, the chat-history request, and setPushDevice so the class reads the same everywhere. The only reference I need to update is the `arg0` in each failure-path debug log.

The other half concerns makeInfo. It sends its outcome to the handler with what-code `8003` in four places. On failure it sends `-1` as arg1. On success it sends `result`. When the server returns an error it sends `result` and attaches `errorMsg` as the object. When decoding fails with `UnsupportedEncodingException` or `JSONException`, it sends `-1`. The receiving code has to recognise the same number, and a literal repeated four times is easy to mistype in one branch. I'll switch all four to `APP_DATA.ROOM_MAKE_INFO`. No other file is touched by this work, so that constant should already be defined there. Before relying on it, I still need to open its definition and confirm it is an int equal to 8003. If it held any other value, the handler's dispatch would silently stop matching make-info results.

I considered declaring a private constant inside this class instead. That would leave two sources of truth for the same message code, which is the very problem I'm trying to remove. Referencing the shared constant keeps the sender and the receiver tied to one definition.

The other requests still use literals: getVodInfo sends 8002, getUserList 8004, chat history 8005 and setPushDevice 8006. I'm keeping this change to makeInfo and the parameter names. Whether matching constants exist for those codes needs its own look, and converting them is a separate, equally mechanical follow-up. Mixing them in now would widen what reviewers have to verify against the handler side.

Nothing else in the callbacks changes. The response decoding, the JSON handling, the BroadcastData debug output and the arg1/arg2/obj values of every message stay exactly as they are. The failure debug lines still print the response body, the status code and the error message in the same format. The only difference is the name of the variable printed.

A test should drive makeInfo through each of its four outcomes with a stubbed client or a mock server. It should assert that the handler receives a message whose `what` equals `APP_DATA.ROOM_MAKE_INFO` and 8003. It should also check that arg1 is `-1` on network failure and on undecodable or malformed responses, that arg1 is the server's `result` on success, and that the error branch carries the server's `error_msg` string as the object. For the other methods, the existing what-codes and the logged status code should show no change, which confirms the renames had no effect on behaviour.